The home screen mishandles the offline attendance queue and the profile photo. Punches saved offline are sent twice when the screen opens, so the user gets duplicate confirmations. The address lookup for those punches runs on the main thread, and each later resume seems to start a fresh network queue. The uploaded photo should arrive upright, following the camera's orientation tag. After a refused camera permission, uploading a profile photo should still show the app's progress dialog. The server's profile photo should still be cached if the user leaves home before it downloads. I want tests that hold all of this in place.

Today the home fragment syncs in two places. When it is created with a connection, it sends the picked office location, syncs visited locations and calls `fetchLocation` for queued punches. `onResume` follows straight after, and it probably syncs again, which is why every queued punch goes out twice. `fetchLocation` reads the queue a second time and loops over it in place, so the geocoder runs on the main thread. I plan a flag, `syncedOnCreate`, so that the first resume skips its sync. The lookups move to a background thread, and one `RequestQueue` is held in a field. The progress `Dialog`/`ProgressDialog` gets built in `onCreateView`, so it exists whichever path reaches the upload. Before I lean on that last point I still need to check where the dialog was set up before, probably only on some permission path.

The first test should show the user-visible results, not the internals. I'll queue two punches straight through `DBHelper.addLocation`, with address "offline" and a real JPEG. Then I'll open `MainActivity`, wait until `getAllLocation` is empty, and count the "Attendance Marked \nSuccessfully!" alert dialogs. There should be exactly 2: one per punch, and none doubled. For the threading I'll shadow `Geocoder` with a subclass of the existing `DeviceGeocoder`. It records the latitude whenever `getFromLocation` runs on the main looper. The assertion then checks that 17.4011, the punches' latitude, never appears there. The device's own fix uses a different latitude, so lookups for it don't pollute the check.

I'll also check what the server stored. The day's `time_in_location` should read "Road near 17.4011, 78.4815", which proves the background lookup really filled in the address. The image needs care. I write a 640x480 bitmap and tag it `ORIENTATION_ROTATE_90` with `ExifInterface`, so the upright photo is 480x640. The server's copy should come out 720 wide and 960 tall: portrait, at the size the upload path scales to. A landscape result would mean the tag was ignored.

For the request queue, I can't reach into the fragment, and I don't want to. Each Volley queue starts a `CacheDispatcher` thread, so I'll count those threads across all stack traces. An idle resume may still make requests of its own, so a raw count is fragile. Instead I'll measure the growth on a resume with nothing queued. Then I'll queue three punches, resume again, and require the same growth. If each punch or each sync made its own queue, the second number would be larger. `resumeAndSend` does the pause and resume, waits for the queue to drain, sleeps a second for the answers, and idles the main looper.

The second test covers the profile photo. I deny CAMERA and WRITE_EXTERNAL_STORAGE and turn on the rationale for CAMERA. Then I tap `setemp_img` and build the `DexterActivity` that gets started. The request it makes must include CAMERA. I grant both permissions, feed the result back, destroy that activity and take the photo. At that point a dialog should be showing whose content view holds a `ProgressBar` as its first child, which is the custom progress layout. Then I wait for `getImage_path` to become non-empty.

The caching edge case comes last. I take the server's `profile_image` from a fresh login, clear the local path, and open a new home screen. I keep a reference to its fragment, then destroy the activity right away. Picasso batches its results with a 200 ms delay on the main looper's clock. So I idle the looper in 250 ms steps until `getLoginprofile_path` reads "stored". The fragment must no longer be added, and the cached file must have some length. This shows the save doesn't depend on the fragment being alive.